Several classes in package o, including FeatureFlagConfig's Builder, route their parameter null checks, uninitialized-property errors and equality comparisons through a project-local KotlinChecks helper rather than the Kotlin runtime's own kotlin.jvm.internal.Intrinsics, which does the same job. Having two helpers for one purpose invites drift in exception types and messages and keeps a duplicate around. These classes should call Intrinsics directly. Each call, parameter name and equality result should stay as it is, so callers see the same failures and the same equals results.

Today the FeatureFlagConfig.Builder constructor checks featureFlagCallback with KotlinChecks.checkNotNullParameter and sets ttlSeconds to 120. httpConfig and defaultConfig check their arguments the same way, under the names "httpConfig" and "config". The build path calls KotlinChecks.throwUninitializedPropertyAccessException when defaultConfig or httpConfig was never set, and equals compares only featureFlagCallback through KotlinChecks.areEqual. Each of these calls has a direct counterpart on Intrinsics with the same name and arguments. That lets me swap each call site and add the import without restructuring anything. The sibling classes get the same treatment: the Sendbird events, SavedCardMeta, SoCurrentSharedPrefEvent, Section and MessageListLoadFailedEvent.

I could instead keep KotlinChecks and make it delegate to Intrinsics. That leaves a needless extra layer and the naming confusion, so I would rather point every caller straight at the runtime class. Before relying on this, I should confirm that KotlinChecks behaves the same as Intrinsics: the exception types it throws, its message format for parameter names, and its null handling in areEqual. If any caller or test matches exception messages, a difference would show up there. I also need to confirm the Kotlin stdlib is on the compile classpath for this module. After the throw call, the `hashMap = null` and `httpConfig = null` assignments stay as they are. Java can't see that the call always throws, so the code still compiles. Whether KotlinChecks can then be removed depends on any remaining callers, which still needs a look.

Tests should pin down four things. A null callback, httpConfig or config argument throws, and the message names the parameter. Building without defaultConfig or httpConfig throws. Two builders with equal callbacks compare equal whatever their other fields hold. The default TTL is 120 seconds.